In the wallpaper crop screen, switching from scroll mode back to single mode distorts the crop ratio whenever the horizontal aspect value is odd. For example, 3:1 becomes 1:1, and then 2:1 after switching back. The ratio should survive mode switches. The screen's title and back button should also be bound from the layout once it is set.

Entering scroll mode doubles mAspectX and mOutputX. Leaving it applies integer halving to both. An odd mAspectX, which can probably arise when the crop starts in scroll mode, is truncated by that halving, so the ratio changes. The existing comment already admits that 3 becomes 1 and then 2. Rounding up instead would still distort the ratio. Scaling by a float would change the field types. The cleanest fix keeps integers: halve mAspectX when it is even, and otherwise double mAspectY. Then 3:1 becomes 3:2, which is the same as 1.5:1. Doubling back gives 6:2, the original ratio. A zero aspect is even and stays zero. mOutputX is still halved by truncation, so an odd output width still loses one pixel. I'll narrow the comment to say exactly that.

The same single-mode branch appears in several CropWallpaperActivity variants, so every copy needs the same change. While I'm in onCreate, I'll look up mTitleText and mBackImageBtn from android.R.id.title and android.R.id.home right after setContentView. Their later users probably expect them to be non-null, which still needs a look. A test should pin down three cases: 3:1 goes to 3:2 and back to 6:2, an even aspect of 18 halves to 9, and an odd output width still truncates.